The user-view menu web service builds its menu from whatever username and role the request supplies, not from the signed-in user. The menu should always reflect the current user's own platform role and role row, whatever parameters are passed.

Today `webService` reads `username` and `role` from the request. It passes `username` to `usDao.cekRole` and `usDao.getData`. It compares `role` to "ROLE_ADMIN" to decide between the restricted, role-row-driven menu and the full admin menu. Any caller can therefore request another user's menu, or the full menu, by changing the parameters. A request without `role` would also hit a null dereference on `role.equals`.

I will take the username from `WorkflowUtil.getCurrentUsername()` and replace the string check with `WorkflowUtil.isCurrentUserInRole("ROLE_ADMIN")`, keeping the `cekRole(...).equals("Superadmin")` check as it is. Whether `cekRole` can return null for a user with no setup row still needs a look.

Category deletion should follow the same rights that expose the category menu, so `CategoryService` also needs a check before it deletes. Tests should pin that a plain user who passes another username and ROLE_ADMIN still gets their own restricted menu. They should also pin that a user holding ROLE_ADMIN in `dir_user_role` gets the full menu with no parameters at all.